In `getOriginId`, the part of the URL after the `?` is held in a variable called `tmpJsonObj`, but it is not JSON. It is the query string. The misleading name makes the parsing logic harder to follow and maintain. The name should say what the value is, and behaviour should not change.

`getOriginId` splits the URL on `?` and takes the second piece, which is the query string. It names that piece `tmpJsonObj`, which suggests a JSON object that never exists. The method then has three branches. If the query contains `#`, it takes the part before the `#` and returns the value after the first `=`. Otherwise, with several `&`-separated params, it returns the value of the first param containing `originId`. With a single param, it returns the value after `=`. I am renaming the variable to `query` so each branch reads as query-string handling.

This is a pure rename, so every branch keeps its exact behaviour. That includes the existing edge cases: a URL with no `?` throws on index 1, and a multi-param query without `originId` falls through. I will not fix those here. Other files are getting similar naming cleanups. A test should confirm that the same inputs give the same outputs in all three branches.